The message operate request names its two string values as a message GUID and an operation type. The service it calls actually takes a page size and a page index. Rename them so callers and the task show what is really sent and nobody passes a GUID where a page size is expected.

MessageOperateTask has two public fields, messageGuid and operation. Their Javadoc calls them the items per page and the page number starting at 1. In execute() they go out as PageSize and CurrentPageIndex to Message_GetSysAlertList_V6. So the names are wrong. In MessageCountAction, requestOperateMessage takes (msgGuid, type), and requestMessageSync sets both fields to "1" with request code 196612. Read with the current names, that looks like an operation on message "1", when it is really page size 1 of page 1.

I am renaming the fields to pageSize and currentPageIndex and the method parameters to match. Behaviour stays the same: the same JSON keys, the same values, and the same request codes 196610 and 196612. Any other callers of requestOperateMessage or of the task fields must follow the rename, and those still need a look. Argument order is the risk here. A test should confirm that the first argument goes out as PageSize and the second as CurrentPageIndex.